In the spawn menu screen test, two string constants list the mobs that a pair of "spawn many" buttons produce. They are named MOD and VANILLA. Those names suggest "every mod mob" and "every vanilla mob", but each is really a hand-picked subset shown in the spawn menu. That misleads anyone reading the SPAWNS table or adding a button. I want the constants renamed so their names say what they hold. The test's behaviour and the expected spawns per button must stay exactly the same.

The test class keeps a SPAWNS array mapping each button index on the spawn menu screen to the space-separated entity ids it spawns, with "minecraft:" left out. Two entries are long lists held in the MOD and VANILLA constants. MOD is ten herobrine mobs. It leaves out herobrine:herobrine itself, which the SPAWNS table gives its own button. VANILLA is a specific set of vanilla mobs. So the names overclaim. A reader could take MOD to be the full mod entity registry and "fix" it by adding entries, which would break the button expectation.

I'm renaming them to SPAWN_MENU_MOBS and VANILLA_MOBS. The first ties the list to what the spawn menu offers, not to the mod as a whole. The second at least says it is a list of mobs, not some vanilla flag or namespace. I could add a comment instead, but the constants are used inside a dense array literal, so the name is what a reader sees at the point of use. Deriving the lists from the registry would be worse. These strings are the expectation and must stay independent of the code under test.

The only other uses are the two SPAWNS entries, at the button positions after iron_golem and at the end. Both need the new names, with the string contents and array order unchanged. The related test files are getting similar readability cleanups: dropped casts and a clearer test name. Nothing there depends on these constants. No new test is needed, since the existing per-button assertions keep pinning the same spawns.